The story player code is written against a newer ExoPlayer API than the version the project is meant to build with. Classes such as the data-source factory, player builder and media-source factory it uses are not available there, so the player module does not compile. Video playback, including caching of streams, should work again against the project's intended ExoPlayer version without changing behaviour.

Right now CacheDataSourceFactory builds its upstream through DefaultDataSource.Factory, wrapping a DefaultHttpDataSource factory that carries the app's user agent. It hands CacheDataSource the simple cache, an upstream source, a FileDataSource for reads, and a CacheDataSink built with just the cache. These forms belong to the newer API, and the same goes for ExoStoryPlayer's use of ExoPlayer.Builder and MediaSource.Factory. I'm switching to the older equivalents: DefaultDataSourceFactory takes the same context and HTTP factory. The single-argument CacheDataSink constructor and the four-argument CacheDataSource are probably not available at that version either, so I pass CacheDataSink.DEFAULT_FRAGMENT_SIZE explicitly. I also use the CacheDataSource overload that takes flags and an event listener, with 0 and null. That should keep the sink's default fragment size and set no extra cache flags and no listener.

I'm not rewriting the caching around a different abstraction, because the aim is a like-for-like port, not new behaviour. The player class needs matching edits: SimpleExoPlayer.Builder, MediaSourceFactory, and the older DeviceInfo package. Other call sites still need a look. A test should check that a stream played twice is served from the cache the second time, and that HTTP requests still carry the user agent.